MediaMetadataItem builds its media item through calls with short, unclear names such as d0, e0, q0, Q and c, and its null checks use Intrinsics.e and Intrinsics.d. Nobody can tell at a glance which metadata fields get set. The calls should use the descriptive builder and null-check names instead, so the class is readable and maintainable, and the output should not change at all.

Today the constructor checks mediaId and title with Intrinsics.e. toMediaItem chains d0(FALSE), e0(TRUE), q0(title) and Q(author) on MediaMetadata.Builder, then sets the artwork URI. The URI is parsed only when artworkUri is non-null. After that it checks the result with Intrinsics.d and builds a MediaItem with c(mediaId). Going by the arguments, and by the matching cleanup in MediaPlayableItem, these calls probably mean: not browsable, playable, title, artist, and media id. I'll switch to setIsBrowsable, setIsPlayable, setTitle, setArtist and setMediaId, and to checkNotNullParameter and checkNotNullExpressionValue. I'm not changing behaviour here, so the call order, the argument values, the null-guarded Uri.parse and the "build(...)" message all stay as they are. I'm renaming in place and not extracting a shared helper with MediaPlayableItem, because the two builders set different fields.

The edge case is a null author or a null artworkUri. Both should still flow through unchanged, and a null artworkUri must not reach Uri.parse. The same renaming is going on in sibling files: MediaPlayableItem, PlaybackCommand, the chapter namer and the fragments. I should check that the imports resolve to the real kotlin and androidx classes wherever these names are used. A test should build an item and assert that the media id, title and artist are set, that isBrowsable is false and isPlayable is true, that the artwork URI is set when present and null when absent, and that passing a null mediaId or null title throws.